In the online create-document screen, two request paths misbehave. One builds an object-property list that includes the OrderID but never sends it, and it sends no auth token either. The other builds its node list but sends no token. The server can reject or misread these calls. Separately, when the smart-folder property call fails or returns an error, the failure goes to the custom-property LOV observer, so the smart-folder UI never hears about it. Both need fixing so requests carry full data and errors reach the correct screen.

In the first request path, the view model builds `objectProperty`, ending with `nucleusObjectProperties3`, which carries the passed OrderID. It then launches the coroutine without ever putting that list on `dataRequest` or calling `setToken(Token)`. The whole list is thrown away, and the call goes out without properties or a token. The second path is the same kind of slip: it sets `request.objectProperties = nodeList` but never sets `request.token`. The fix is to put the list and the token on the request right before `viewModelScope.launch`. I use whichever setter style each request type already uses, `setToken` on one and the `token` property on the other.

In the smart-folder property handler, every failure branch posts to `_customPropertyLovsLiveData`. That covers a server error with `errorDetails`, an error with no details, and a `Resource.Failure` from the call. These should go to `_smartFolderPropertyiveData`, the smart-folder stream; the name looks misspelled but is the existing field, so I keep it. As written, a LOV observer can get a spurious failure while the smart-folder screen hangs. The payloads stay as they are: the message list for server errors and null for a failed call.

Tests should check three things: the outgoing requests carry the object properties with the OrderID and the token, each failure branch emits on the smart-folder LiveData, and the custom LOV LiveData stays untouched.